The statistics plugin registers five event log descriptions under opaque letter-suffixed class names (E, F, G, B, D). Nobody reading the plugin can tell which log each registration produces without opening every class. We want the plugin to register the descriptions by names that say which log they cover: system, security, users and groups, job manager, and web server errors. This keeps plugin startup readable and maintainable. The same five logs must still be registered, in the same order, so that the tables and entries built from them at init stay unchanged.

In its startup registration, the plugin first registers an `EventLogStatisticsEntry`. It then registers five `EventLogDescription` instances, `EventLogDescriptionF`, `E`, `G`, `B` and `D`, in that order. According to the comment, init reads these back and creates one table and one entry for each. The letters carry no meaning, and that is the whole problem. The comment explains what happens to the descriptions but not what they are, and the imports are just a list of letters. From the way the descriptions line up, I take F to be the system log, E security, G users and groups, B the job manager and D web server errors.

I could leave the names and add a comment next to each registration. That would drift out of date, though, and the letters would still show up everywhere else the classes are used. So I register the descriptively named classes from the same `com.inet.shared.statistics.eventlog` package instead. Only this file changes, so I still need to confirm that `SystemEventLogDescription`, `SecurityEventLogDescription`, `UsersAndGroupsEventLog`, `JobManagerEventLogDescription` and `WebServerErrorEventLogDescription` exist there. I also need to confirm each one is the same description its letter predecessor was. If the old letter classes remain, I should check that nothing else still registers them, because that would create duplicate tables. The name `UsersAndGroupsEventLog` has no `Description` suffix, unlike the others. Why it differs is unclear, but I use the name as it exists.

The mapping must be one-to-one, and the registration order must stay system, security, users and groups, job manager, web server errors. Init might depend on that order for table or entry order. The optional taskplanner block that follows the registrations is unaffected. A test should pin down that exactly five descriptions are registered, in this order, and that init still yields one table and one entry for each, with the same identifiers as before.